The ad code calls the ads SDK through single-letter names like `c()`, `a()`, `b()`, `AdSize.a` and `AdSize.e`. It is hard to tell what any of these calls do, and a wrong guess could close, show or size ads incorrectly. Interstitial and banner handling should read in terms of the SDK's documented method and constant names, with behaviour unchanged, so the ad logic can be reviewed and maintained.

Right now the interstitial listener overrides `c()` and uses it to request a new interstitial, which is what a close callback does. `requestInterstitial` bails out when `b()` or `a()` is true, and `showInterstitial` calls `c()` when `a()` holds, otherwise it requests. From that usage I read `a()` as loaded, `b()` as loading and `c()` as show. The banner builders pick `AdSize.e` and `AdSize.a`, probably smart banner and standard banner. The cause is simply that these opaque names stand in for the SDK's public API. I'll replace each one with its real counterpart: `onAdClosed`, `isLoading`, `isLoaded`, `show`, `SMART_BANNER` and `BANNER`. The control flow stays exactly as it is.

The ad fragment has the same problem. There `adView.c()`, `b()` and `a()` map to `destroy`, `pause` and `resume` from their lifecycle hooks, so I'll fix it together with this file. Other places using these letters still need a look. A mis-mapping is the main risk. If `onAdClosed` is misspelled, it no longer overrides the callback and reloading after close silently stops, so `@Override` matters here. The `b()`/`a()` pair in the loading guard keeps its order as `isLoading`/`isLoaded`, and as an OR its order would not matter anyway. A test should pin that closing an interstitial triggers a new request, that a request is skipped while one is loading or loaded, and that `show` only runs when loaded.